In Double.toPrecisionGrouped, the integer part of the scaled value is held in a variable called "ceil" and the fractional digits in one called "floor", and the KDoc example uses the same words. Neither value is a ceiling or a floor, so the names mislead anyone reading or changing the formatting. The names should say what each value really is.

The function scales the absolute value by precisionFactor. It takes absValue / precisionFactor as the integer part, which it groups with formatGrouped, and absValue % precisionFactor as the digits after the point, padded with toString(precision). Calling these "ceil" and "floor" suggests rounding up and rounding down, but one is a quotient and the other a remainder. The doc comment's example, 1234.5 at precision 2 giving 1234 and 50, repeats the wrong words. I'll rename them to whole and fraction, rename the derived text variables to wholeText and fractionText, and fix the comment to match. This is a local rename with no change in behaviour.

The precision == 0 early return, the sign handling and the "." join all stay exactly as they are. Existing tests should pass unchanged. Any test should still pin 1234.5 at precision 2 to "1'234.50", plus a negative value and a precision-0 case.